String building in the GUI entity code is hard to read. savePrep() and subtype() assemble the CONNECTIONS and INHERITANCECHAIN values through long, multi-line StringBuffer chains wrapped in String.valueOf. The same idiom shows up in the GUI frame code. The code should say plainly what it builds, and the stored values must stay exactly as they are now.

Today savePrep() loops over this.connections. On each pass it wraps the current string in String.valueOf, puts it in a new StringBuffer, appends a space and the peer's entity.get("ID"), then calls toString(). That matches the comment, so IDs 4 and 7 give " 4 7". subtype() builds the same thing twice for the new subtype's INHERITANCECHAIN and for this.entity's: the type, a space, then the existing chain. All of this is ordinary string concatenation written out the long way. I'll replace each chain with the + operator. Because concatenation turns a null operand into "null", just as String.valueOf and StringBuffer.append(Object) do, the output stays the same even when get("ID") or get("INHERITANCECHAIN") returns null. I'm not using String.join or a builder in the loop, since the connection count is probably small and the plain form says most clearly what is meant.

The same rewrite applies in the GUI frame: the title, the file name with its extension, the debug messages, and the ORIGINALID/ID round trip. There the StringBuffer wrapper adds nothing on top of String.valueOf. Tests should check that CONNECTIONS is "" with no connections and " 4 7" for IDs 4 and 7. They should also check that subtype() prefixes the type and a space onto the existing INHERITANCECHAIN, both for the subtype and for the entity.